The flow-tags binding class uses short, unclear method names where the data-binding base class expects its standard hooks, and it lacks `invalidateAll` and `setVariable`. The framework may then never call its pending-bindings check, field-change and execute hooks, and callers cannot force a full rebind. It should match the base class contract, like the other binding classes.

Today the class overrides `t`, `n` and `k` and calls `s` and `v`. In practice these act as the field-change hook (always false, since nothing is observable), the pending check (`dirtyFlags != 0`), executeBindings (clears the flags), the binding-mapping helper (with 9 slots) and the rebind request. Under unclear names, the framework probably cannot tell that they are its hooks. I will rename them to `onFieldChange`, `hasPendingBindings` and `executeBindings`, and call `mapBindings` and `requestRebind`, so `@Override` is checked against the real base API. `mapBindings` takes an extra argument here. I pass `null`, probably because this layout has no includes. That needs a look against the base signature. I am not adding shim methods that forward to the old names, because they would leave two entry points for one job.

`invalidateAll` needs to reset `dirtyFlags` to the same value the constructor sets, 1, and then request a rebind. `setVariable` returns false because the layout declares no variables. The same rename applies across the other binding classes. StudentBindingImpl uses 4 as its initial-bind bit, not 1. A test should check that `hasPendingBindings` is true after construction and after `invalidateAll`, and false after `executeBindings`. It should also check that `setVariable` rejects any id.